The contacts DAO on WiDbHelperMgr is reached through getCollectDao, a name that suggests favourites or collections rather than contacts. That misleads anyone reading or writing code against it. The accessor names should say what each DAO holds, and every caller, tests included, should use the clearer names.

Right now every place that reads or writes contacts asks WiDbHelperMgr for getCollectDao, and the tests even cast that result to ContactDbHelper before calling clearCache. So the object really is the contact store and only the name is off. Settings, the message list, cloud-file forwarding, contact search and the friend toggle all go through it, and a reader would guess it handles collected items. The meeting-unread lookup in SsMessageFragment goes through getSessionDao. hasUnreadMeeting probably belongs with groups, so I am renaming that accessor as well, to getGroupDao.

I am renaming the accessors rather than adding aliases next to the old names. Keeping both would leave two ways to reach the same DAO, and the misleading name would stay alive. The return types and behaviour stay as they are. Every call site has to be updated, including the Robolectric screen tests that seed friend lists through saveFriendList. Those tests, which open chats and wait on red-envelope pushes, should pass unchanged and confirm that no caller was missed.